The event callback stub still requires the old service owner type and the old callback type. The other binder stubs are moving to the sandbox isolate and the shared resolver callback, so this stub can no longer be built from the same owner and callback as its siblings.

Today ServiceStub takes a ServiceOwner in its constructor, keeps it in the public owner field, and holds a RemoteCallback from the remote package. When an event arrives, it runs owner.enforceCaller(callback), clears the calling identity, and passes the event to callback.handle, restoring the identity afterwards. FileDescriptorStub and CommandStub are moving to SandboxIsolate, and FileDescriptorStub moves to resolver.RemoteCallback. ServiceStub has to follow, or the owner that creates these stubs cannot hand the same kernel and callback to all of them.

I will retype the constructor parameter and the owner field to SandboxIsolate, and import RemoteCallback from resolver. The resolver callback delivers a value through set rather than handle, so the dispatch call changes to callback.set(event). The enforceCaller check and the identity clear/restore stay as they are. TaskDispatcher still reads this$0.owner into a ServiceOwner local, so that needs a look; it probably has to become SandboxIsolate too. A test should confirm an incoming event reaches callback.set with the calling identity cleared, and that enforceCaller still runs first.